If a script calls acceptGroupApplication or refuseGroupApplication before it has fetched the group application list, the manager fails on a list that was never set up, and the script gets no usable reply. These calls should report an ordinary error code, so scripts can handle the mistake.

mApplicationGroupList is declared without a value, so it stays null until getGroupApplicationList fills it. Accept and refuse read it by index, so on a manager that has not fetched the list they probably throw a null-pointer exception instead of reaching their error reply. I could add null checks to each reader. Giving the field an empty ArrayList at declaration is simpler and covers every method that reads it. I will also update the field comment to say the list is empty until it is fetched.

With an empty list, index 0 is out of range. I still need to check that accept and refuse turn an out-of-range index into a non-zero code and do not throw. For the test, I will use a new IMAdvancedMessageMgr that has never fetched the list and call both methods with index 0 after the join applications arrive. The test should assert that each reply has a non-zero code.